The personal screen's avatar flow relies on terse, single-letter calls into the image-cropping library, which makes it hard to follow. It also calls a photo-upload method and a course reload on logout that no longer match what the user and course view models expose. The screen should use the library's readable API and the current view-model methods, so that a picked or cropped image still becomes the avatar and logout clears course state.

Today the screen launches the cropper in two places: when a single image is picked, and when the first path comes back from the multi-select picker, which is capped at one via maxSelectable(1). Both use CropImage.a(uri).c(true).d(context, this). On request code 203 it reads the result with CropImage.b(data) and takes the URI via result.i(). On code 204 it calls result.d(). These names are unclear, and whether they still resolve against the library is something I still need to check. I'll switch to the library's named builder and result methods: activity, setFixAspectRatio(true), start, getActivityResult, getUri and getError. The behaviour stays the same: a fixed aspect ratio, launched against this fragment.

Two calls to our own code also need updating. After a successful crop, the screen shows the local file in the cover at once and then calls userViewModel.uploadPhoto. The avatar upload should go through uploadFace instead. On logout, courseViewModel.reload() becomes reset(), so cached courses are cleared rather than fetched again for a user who is gone. I still need to confirm that the view models define uploadFace and reset with these signatures, since other files change alongside this one.

Edge cases stay as they are. An empty path list skips cropping. A null path from CacheFileHelper shows the "获取文件失败" toast and skips both the preview and the upload. The error branch still only fetches the error and does nothing with it.

A test should pin down three things: that a successful crop triggers uploadFace with the cropped file, that logout calls reset and posts a null userInfo, and that a null path leads to no upload.